The prompt for deleting one of your own comments in an activity's comment list should become its own reusable dialog type rather than an ad-hoc dialog. Tapping your own comment should still offer deletion; tapping someone else's comment must never offer it.

The test opens the comments container, taps "Nice one!", a comment the user doesn't own, and then asserts that dialogTexts() is empty. It then taps "Typo here", takes ShadowDialog.getLatestDialog() and clicks R.id.delete_comment. I'm moving the delete prompt into a dedicated dialog class in the dialogs package, probably so it can be reused and so it behaves better across lifecycle changes. With that move, "nothing is showing" stops being the right check. The real rule is that tapping a foreign comment must not produce the delete dialog. Some other dialog being the latest one, or dialogTexts() probably not reading the new dialog's content, should not make the test fail.

So the check after the first tap becomes assertFalse on the latest dialog being an instance of the new delete-comment class. This also covers the case where no dialog exists, because instanceof on null is false. The second half of the test can stay as it is, as long as the new class still exposes the delete_comment view. The layout and the code that shows the dialog still need a look to confirm that id carries over.